In the topic monitor's dynamic metric collection, the two local variables holding the reflection target are named inboundStatsClass and inboundStatsObj. They usually point at the TopicInfo, and sometimes at the outbound StatData. The names suggest they always refer to inbound statistics, which misleads anyone reading or changing the metric dispatch. Please rename them so they describe what they hold: the class and object a metric's getter is invoked on. Behaviour must stay exactly the same.

In getDynamicTopicMetrics, each metric's getter is invoked by reflection. The loop first sets inboundStatsClass and inboundStatsObj to topicInfoClass and topicCopy. If the metric is one of the four named inbound metrics ("Inbound Byte Rate", "Inbound Message Rate", "Inbound Total Bytes", "Inbound Total Messages"), it points them at inboundStats. If it is one of the four matching outbound names, it points them at outboundStats. It then calls getMethod(methodName) on the class and invokes it on the object. The comment above already says calls go to TopicInfo by default and are redirected for the eight named metrics, so the only thing that is wrong is the variable names. In two of the three branches they hold something other than inbound stats.

I'll rename both variables to targetClass and targetObj, in the declaration, the per-iteration reset, both redirect branches, and the getMethod and invoke call. I considered splitting the lookup into a helper that returns the target object. The comparison chain and the exception handling around it would then need restructuring, which is more than a readability fix calls for, so a plain rename is the smaller and clearer step. The raw Class type stays as it is, to keep the change to naming only.

Nothing else needs to change. The variables are local to this method and the reset still happens on every iteration, so a metric never inherits the previous metric's redirect. No test should see a difference. A test, if added, should still pin down that an inbound metric reads from inboundStats, an outbound one from outboundStats, and any other metric from the TopicInfo copy.